The album screens compare album and media types against bare numbers. A new custom album is created with type 2, a default album means type 1, pictures are type 1 and videos are type 2. The comments have to explain what each number means, and they repeat the numbers without the meaning. Because the same digits mean different things for albums and for media, a later edit can easily mix them up. The album list, picture list, video list and picture viewer should state these types by name, so that their meaning is plain where they are used. Behaviour must stay exactly as it is.

In the album activity, a new album is inserted as an AlbumEntity with a type of 2. The download path picks media by album id. Album id 2 gets getMediaByType(2), id 3 gets getMediaByType(1), and any other id gets its own album's media. The comment there says "type 2" and "type 1" without saying what they are. The selection comment describes a default album as "type 1". The picture list, video list and single-picture screens also compare media.getType() against 1, or ask for type 2. The real issue is that album type 2 means custom while media type 2 means video. Reading the code alone, it is easy to pass the wrong one.

I'll use named values from Constants, the util class the project already has: ALBUM_CUSTOM and ALBUM_DEFAULT for albums, and MEDIA_PICTURE and MEDIA_VIDEO for media. That keeps the change small. An enum would be clearer to read, but the entity and DBManager store and pass these values as ints, so an enum would change the entity and database layer too much for this goal. The values have to be exactly the current numbers, because existing rows already hold them: MEDIA_PICTURE is 1, MEDIA_VIDEO is 2, ALBUM_CUSTOM is 2 and ALBUM_DEFAULT is 1. I'll rewrite the comments to say "videos", "pictures" and "ALBUM_DEFAULT" instead of digits.

The album ids 1, 2 and 3 are different. They name the fixed built-in albums (all, video, picture), not types, and the title logic in the picture list depends on them. I'm leaving them as literals for now. While I'm in these files I'll also fix a few misleading local names: albums becomes album, videoAdapters becomes videoAdapter, and linearLayoutManager becomes layoutManager, since it is really a GridLayoutManager. Other call sites that compare types probably exist and still need a look.

A test should check that the constants keep their current values. It should also check that downloading album id 2 still returns only the videos, and id 3 only the pictures. Creating an album from the name dialog should still store the custom type, so that it is not treated as a default album when renaming or deleting.